Several identifiers in the DDMS settings screen and nearby screens are misspelled or misleading. The pair button field is called mDdmsPasswordPria. The intent extra read as "Address" is held in a variable named mac. The pair mode parameter is a bare i, and a reply string is called result2. Related screens have the same kind of names, such as gotoDeviceEQSteeingActivity and a list named masterNodes that holds every node. These names make the code harder to read and search. They should read clearly, and behaviour must not change.

Right now DdmsSettingActivity binds the R.id.ddmsPair button to a field named mDdmsPasswordPria. That name is a typo, and it suggests a password control when the button actually triggers pairing. onCreate reads the "Address" extra into a local called mac and passes it to DdmsScanner.INSTANCE.getNode. pair(int i, DdmsNode node) builds a LuciMessage only when i is 0 or 1. The MID_ENV_ITEM handler decodes the payload into result2 and splits it on ":". None of these names says what the value is.

I'm renaming them to mDdmsPair, address, mode and reply. Only names change. The control flow stays exactly as it is, including the unchecked currentnode and the null message for any other mode. This is a readability pass, so I'm keeping behavioural fixes out of it. The important coupling is the generated DdmsSettingActivity_ViewBinding. It assigns target.mDdmsPasswordPria by name and nulls it in unbind, and its error strings quote the field name. It has to be renamed in the same step or the build breaks. I'd rather regenerate the binding than hand-edit it.

While I'm here, I'll apply the same cleanup to the sibling screens. DeviceListActivity's gotoDeviceEQSteeingActivity and its gotoEQSteeING intent get corrected, along with all three call sites. In ApmsSettingsActivity, masterNodes becomes allNodes, because the loop switches over every node's ddmsState. In GroupNetworkSettingActivity, the request messages, the service local named ScanResult and the decoded SSID strings get descriptive names, and the send order stays the same. There's nothing new to test. A clean compile, with the binding resolving R.id.ddmsPair to the renamed field, plus a quick check that pairing, EQ navigation and the network list still behave as before, should be enough.